When upgrade task 0.0.7 turns old jump rules into scripts, an alias that contains a single quote, a backslash or a line break produces a broken script. Any alias text should come through as one intact string literal, so migrated menu items still load and show their original alias.

Right now UpgradeTask_0_0_7 builds the menuItem object by putting jumpRule.getAlias() straight between single quotes. A quote in the alias closes the literal early. A backslash is read as the start of an escape. A carriage return or newline splits the literal across lines. Any of these gives a script that probably fails to parse. I escape at the point where the literal is built. Backslashes are replaced first, so that the backslashes added for quotes, \r and \n are not doubled. I wrap the alias in String.valueOf, so a null alias still produces the text "null", which matches what the plain concatenation gives today instead of throwing.

UpgradeTask_0_0_18 builds its "me" object the same way, so it gets the identical escaping chain. The action and display bodies go in as raw code, not literals, so they are left alone. A test should pin aliases containing a quote, a backslash, a CRLF, and null, checking that the generated alias line is a single valid literal that reads back as the original text.